In the PostGIS SQL generator panel, the option to disable unique/primary/foreign key generation still takes effect after its checkbox is hidden. A tick set for an earlier specification carries over to a later one that does not offer the option. Separately, refreshing the specification list leaves combo-box event handling switched off. Generation should respect only visible options, and a refresh should leave the combo box responsive.

Right now `disabilitaGenerazioneUniquePrimaryForeignKey` comes straight from `jCheckBoxDisabilitaUniquePrimaryForeignKey.isSelected()`, and the comment there says this is on purpose. The checkbox is hidden for some specifications, though, and a hidden tick is still read. So a choice the user made for one specification silently changes the output for another. I could clear the checkbox every time it gets hidden. That would mean finding every place that toggles its visibility, and it would throw away the user's choice if they switch back. Reading `isVisible() && isSelected()` at generation time is local and keeps the stored state. The comment needs rewording to match.

In `executeUpdate`, `eventiComboBoxAttivi` is set to false so the combo handler ignores items being removed and re-added. Nothing turns it back on, so after any update the combo box stops reacting. I will save the previous value at the start and restore it at the end, rather than forcing it to true. That way a caller that had already disabled events keeps them disabled. The restore needs to run on every normal exit; I still need to check the method has no early return. Tests should check that a hidden but ticked checkbox does not affect generation, and that after `executeUpdate` the flag has its prior value.